The data-binding implementation classes hard-code raw integers: variable ids such as 23 for page and 30 for viewModel in setVariable and notifyPropertyChanged, and resource ids such as 2131165717 and 2131165718 for the option drawables. These numbers only hold for one build's generated tables. Adding a bindable variable or a drawable can shift them, and then setVariable quietly returns false or the wrong icon appears, with nothing failing at compile time. The bindings should refer to variables and drawables by name, so that they keep working as the generated id tables change.

In the add-page binding, setVariable switches on literal 23 and 30 to route a value to setPage or setViewModel. Both setters then call notifyPropertyChanged with those same literals. The select-status branch of executeBindings picks between two drawables by raw integers. When the status is true, mboundView3 gets 2131165718 and mboundView2 gets 2131165717, and the pair swaps when it is false. The comment above setVariable even states that the numbers are the same ones the setters pass. That is the whole problem: correctness depends on a coincidence of values that the code does not enforce.

The cause is that BR and R are regenerated on every build. Their integers are assigned by the toolchain, not chosen by us. A new bindable property, for example, renumbers everything after it alphabetically. A literal 30 then no longer means viewModel. setVariable returns false for a real viewModel, or it accepts some unrelated variable and casts it to AddPageViewModel. Drawable ids have the same problem and can drift even more easily. A symbolic reference is resolved by the compiler against the current tables, so drift becomes impossible rather than merely unlikely.

So I'll use BR.page and BR.viewModel in setVariable and in both notifyPropertyChanged calls. For the drawables I'll use R.drawable.check_on where 2131165718 stood and R.drawable.check_in where 2131165717 stood. The swap keeps exactly the same orientation for each view. That requires importing the app's R into this file. I could instead resolve ids at runtime through getIdentifier, but that is slower, stringly typed, and loses the compile-time check, so direct references are better. The same cleanup is needed in the other binding classes: the VIP-back dialog with its countDown, mGoodInfo, onClickPay, onClickClose and pay drawables, the city activity and its item layouts, and the good item. Each one needs the BR import where it is missing.

onFieldChange and the click dispatcher need care. Their integers are not BR ids. localFieldId is the positional slot of each observed LiveData, running 0 to 8 here. The click sourceId is the callback index, with 1 to 4 tied to mboundView2, mboundView3, the button and the linear layout. I'm writing these as BR names (_all, checked, countDown, descColor and so on). Those names carry no meaning for these slots and only match while their BR values equal the current positional numbers. That coupling is fragile, and I need to confirm against the generated BR that each name resolves to the number it replaces. Otherwise a field change would dispatch to the wrong onChangeViewModel handler, or a click would trigger the wrong action.

There are a few edge cases to watch. The toggleMode handler must stay on both option sources, 1 and 2. Save must stay on 3 and back on 4. The dirty-flag masks and the null handling for page and viewModel must not change. Only the identifiers change, not the control flow. I also need to check that nothing else in the project depends on the old literal values, such as reflection or tests that pass 30 directly.

A test should set page and viewModel through setVariable using the BR constants and assert that it returns true. It should also check that an unknown id returns false. It should flip selectStatus and assert which drawable each option view shows. It should update each LiveData and confirm that the matching binding refreshes. Finally, it should click each bound view and verify that it runs save, back or toggleMode as before.